A read-only LEditTextView can still take focus when tapped. In touch mode that may let the field be edited or bring up the keyboard even though it is meant to be read-only. Read-only fields should take no focus from keyboard or touch.

Right now setReadOnly(true) hides the cursor on _body_tv and calls setFocusable(false), but it deliberately leaves setFocusableInTouchMode(true). The Javadoc says this is so the text can still be selected by touch. The trouble is that on a touch device, touch-mode focus is the path that matters. A tap can still focus the field, which probably brings up the keyboard or allows input. So read-only does not really hold. The fix is to turn off touch-mode focus too. I also need to rewrite the doc comment so it no longer promises touch selection and says that both kinds of focus are off.

The non-read-only branch already restores cursor visibility and focusability. I still need to check that it also turns setFocusableInTouchMode back on, so that flipping the flag back and forth stays symmetric. One trade-off: read-only text can no longer be selected or copied by touch, and that is accepted here. A test should set read-only and assert that _body_tv is neither focusable nor focusable in touch mode. It should then clear read-only and assert that both are true again.